Each time the policy detail load schedules its delayed action, the `Timer` it creates and its thread stay alive after the task has fired. Repeated loads pile up idle timer threads. Each timer should shut down once its one-shot action has run.

Right now `PolicyDetailViewModel.load()` creates a fresh `Timer` and schedules `ActionTask(2, this, extras)` to run after 200 ms. Nothing ever cancels that timer. A `Timer` keeps its own background thread, and that thread probably waits for more work until `cancel()` is called. So every load that reaches this branch leaves behind a thread that will never do anything again. Keeping one shared timer would be another option, but I'd rather keep the one-shot, per-call shape the code already has.

I'll schedule an anonymous `TimerTask` that runs the `ActionTask` and then cancels the timer in a `finally` block, so the thread is released even if the action throws. Inside the anonymous object, `this` no longer means the view model, so I need `this@load` when building the `ActionTask`. That also needs the `TimerTask` import. A test should check that the action still runs once after the delay and that the timer is cancelled afterward, including when the action fails.